The item-row binding calls `ViewBindingAdapter` through single-letter methods (`b`, `c`, `f`). Nobody can tell from reading it which padding side or property each call sets. I want these calls to use the adapter's descriptive setters, so the code says plainly that it sets bottom padding, top padding and background. This keeps the bindings reviewable and matches the other generated binding classes.

Right now, when bit mask 0x32 is dirty, the binding calls `ViewBindingAdapter.c` on `container` and `itemRow` with the bottom-padding values and sets the divider's visibility. When `backgroundDirtyFlags` is set, it calls `b` on `itemRow` with `itemRowBackground`. Under mask 0x34 it calls `f` on `itemRow` with `itemRowTopPadding`. The local variable names only hint at the meaning, and the method names are unclear. The same pattern recurs across the other binding classes, with `d` and `e` and the `TextViewBindingAdapter` letters as well. I'll settle one mapping and apply it everywhere: `c` is bottom padding, `b` is background and `f` is top padding. For the other letters, `d` is left padding, `e` is right padding, and on the text adapter `f`, `h` and `i` are line spacing, text and text size.

I'm calling the adapter's own named setters directly rather than wrapping the letters in local helper methods. Wrappers would add indirection and still leave the letters underneath. The dirty-flag masks, the divider visibility and the one-time click-listener hookup stay exactly as they are, so only the call targets change. I still need to check that each named setter exists with a parameter type compatible with the values passed here. A test should pin down that bottom padding, top padding and background end up on the intended views after a rebind.